The view binding for the peer video call screen, WebRtcPeerVideoActivity_ViewBinding, finds its views through a project-local helper, app.core.ViewFinder. Sibling bindings use other helpers, one with an unclear name. So the same "find a required view of a given type" step runs through different code paths in different screens. I want every binding to rely on ButterKnife's own lookup helpers. They already implement ButterKnife's Unbinder, so this gives one consistent behaviour and one style of failure message when a view is missing or has the wrong type. Which fields bind to which ids must stay exactly as it is today.

Today the constructor of WebRtcPeerVideoActivity_ViewBinding stores the target and assigns nineteen fields. Each assignment calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description string such as "field 'mMainSurfaceView'", and a class token. The fields run from mMainLayoutContainer as a FrameLayout, through the two TrackVideoRenderer surfaces and several ImageViews, TextViews and the Chronometer, down to five FloatingActionButtons. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The lookup itself goes through app.core.ViewFinder instead.

The problem is inconsistency, not a wrong binding. The group video bindings call a helper whose name is unclear, u1d1d.ॱ. The voice call binding uses ViewFinder like this file, including findRequiredView and castView for views that also get click listeners. Two routes lead to the same operation. That makes the bindings harder to read. It also means a missing-view or wrong-type failure can look different depending on the screen.

I could make ViewFinder the single helper and point everything else at it. But ButterKnife already ships this exact operation in butterknife.internal.Utils, with the same argument shape: source, id, description, class. Binding classes are ButterKnife's own pattern, so using the library's helper keeps them in its conventions and drops a local dependency. Here that means swapping the app.core.ViewFinder import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType everywhere ViewFinder.findRequiredViewAsType is called now. The ids, description strings, class tokens and field targets stay character for character the same. The TrackVideoRenderer import stays because it is still passed as a class token.

The main risk is a behavioural difference between the two helpers. I still need to check what ViewFinder does when an id is absent or the found view has the wrong class. It matters what it throws and whether it includes the description string. Utils builds its message from that description, so the "field 'mX'" strings keep their role. If ViewFinder was more lenient, for example returning null instead of failing, then a layout that currently inflates without a view could start failing hard. That is worth knowing before every binding moves over.

The other bindings change along with this one. Both group video bindings move from u1d1d.ॱ to Utils.findRequiredViewAsType. The voice call binding moves its findRequiredView and castView calls to the Utils equivalents as well. Further binding classes probably use the same helpers, so I should search for remaining references to ViewFinder and u1d1d. If nothing calls them afterwards, their removal can be considered separately. I should not assume anything about the unbind method in this file; it needs a look to confirm it does not touch ViewFinder.

A test should inflate the peer video layout and construct the binding against a fresh target. It should assert that every one of the nineteen fields is non-null and an instance of the expected type. It should also cover the failure paths. When an id is missing, the exception should name the corresponding field through its description string. When a view of the wrong type sits under a bound id, the failure should be a clear typed error rather than a later ClassCastException. The same checks on the group and voice bindings would show that the switch of helper changed no id-to-field mapping.